The class rating card in the pupil's rating screen still builds its data through the old graph mapper. The rating API now expects a view-based mapper that needs a context. The presenter should switch to it so the class rating card keeps rendering and the module compiles against the current mapper.

The presenter holds a `graphBuilder` field that is a `RatingGraphMapper` built with no arguments. `LoadDataCoroutine` calls `buildGraph(ratingsForDisplay, child)` on it to get the points for `ClassRatingCardViewModel`. The mapper we are meant to use is `RatingViewMapper`. It needs a `ContextWrapper`, probably for resources like colours or strings when it builds the rating items. So I swap the import, add `android.content.ContextWrapper`, and build the field with `context as ContextWrapper`.

That cast is the edge case. If the presenter ever gets a plain `Context` that is not a `ContextWrapper`, it throws as soon as the presenter is created. Activities and the application context are wrappers, but callers still need a look. On the coroutine side, the call becomes `toRatingViews`, and I cast its result to `ArrayList<RatingView.RatingItem>`. A test should check that the presenter builds with a real context and that the class rating card gets non-empty points for known ratings.